LocationTest uses its own Robolectric configuration for its shadow geocoder. Because its config differs from the other test classes, it probably ends up in a separate sandbox. That slows the suite. All tests should run in one shared sandbox, and the Izmir geocoder should still be available to them.

Right now LocationTest carries a class-level @Config(shadows = LocationTest.IzmirGeocoder.class). That is the only reason it needs the Config import. Robolectric builds sandboxes per distinct configuration. A class with its own shadow list probably gets its own sandbox instead of reusing the one the other MembersTest subclasses share. That costs startup time and memory. The shadow itself, IzmirGeocoder, implements Geocoder so that every place resolves to Izmir. It is harmless for tests that never geocode.

So I will drop the annotation and its import. I will register the shadow in robolectric.properties instead, which gives every test the same configuration. The Javadoc on IzmirGeocoder will say it is listed there, so nobody puts the per-class config back. That properties file is not code, and it still needs the fully qualified nested class name added to its shadows entry. Without that entry the location tests would lose geocoding. The existing location tests should keep passing as the check that the shadow is still picked up.